ACORD code-list values such as heating/cooling type, marital status or wall type are handled as closed enumerations. Values outside the listed set are probably rejected or mishandled. These elements should hold any string value, while keeping their optional id and CodeListRef attributes.

Today WHeatingAndCoolingImpl and many sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That base ties the text value to the schema's enumeration table, so a string outside it probably fails validation or has no enum mapping. Since these are ACORD code lists referenced through CodeListRef, the value set is open in practice. I want plain string semantics, so I rebase each class on JavaStringHolderEx. It also takes a SchemaType and a boolean, so the existing constructors should still compile. The id and CodeListRef accessors work through the store and are unaffected.

The same swap applies across the whole family: WProductType, WValueType, WMaritalStatus, WWallType, WDogType and others. Otherwise behaviour would be inconsistent. I still need to check that no interface or caller relies on enumValue or set(StringEnumAbstractBase). Some class comments still speak of an "enumeration holder" and may need updating. A test should set a value outside the schema's list, read it back unchanged, and confirm id and CodeListRef still round-trip.